The test Javadoc in the home-tab tests, and in the other UI tests, opens with short codes like "B1:", "B2 gates", "Q3 rules", "F3 edit" or "R1, weather at any place". Those labels point at an outside list of scenarios that a reader of the test source has no way to look up, so they tell nothing and only add clutter. Each comment should stand on its own: begin with the behaviour being checked, keep the sub-topic word where there is one ("Gates", "Location", "History rules", "Delete mode"), and leave the described behaviour exactly as it is.

Every Javadoc in HomeFragmentTest begins with a scenario code. B1 covers what the home tab shows, its location prompt and the weather at the user's place. B2 covers work-type taps and their gates. B3 is "更多", B4 the banners, B5 the in-process order card, B6 search and its history, and B7 the links from Home. Some comments put a qualifier after the code, as in "B1, location:", "B2 gates, checked against…", "B6 history rules:" and "B6 delete mode:". Nothing in the file says what B1 or B6 mean. They are keys into some list kept elsewhere, and to anyone reading the tests they are noise. The same codes appear in the other test classes: S1 in the news list, Q3 and Q5 in the grid-attendant tests, F1 through F4 in the recruiting tests, R1 in the weather tests.

The fix is plain text editing. I drop the code and its separator, whether that is a colon, a comma or a space, and then capitalise whatever comes first. Where a qualifier followed the code, I keep it as the opening words: "Location:", "Gates, checked against the server's user on each tap:", "Gate for a town grid operator…", "History rules:", "Delete mode:", "Weather at any place:". Those words still tell the reader which part of a feature the test covers. Where nothing followed, the sentence simply begins with its subject: "The home tab shows…", "A certified user's tap…", "A link banner…", "With several orders in process…", "From Home, the process card…".

I could replace the codes with longer descriptive headings, or point to the test method names instead. Neither adds much. The method names, such as workTypeStartsPublishing and searchHistoryRules, already identify each test, and the sentences already describe the behaviour. Removing the prefix is the smallest edit that makes each comment self-contained. I also won't reorder or merge any tests. The codes grouped the tests loosely, but the order in the file already follows the same features.

A few cases need care. Some comments begin with a quoted Chinese label, like "更多" in the browse test or 农业资讯, 我找活 and 修改信息 elsewhere. Those can't be capitalised, so they stay as they are. One comment keeps a slash-free prefix after losing "F3/F4:", and it now reads "From 我招工 发布招工…". Multi-line Javadoc keeps its line breaks. Only the first line changes, and its length stays within the old width because the text got shorter. I must not touch anything outside the comments. That includes the request keys quoted in the tests, the expected texts and the seeded JSON.

The other test classes need the same treatment, or the codes would survive in half the suite. The visible ones are InformationListActivityTest, AddGridAttendantActivityTest, FindWorkFragmentTest, WeatherActivityTest, GridAttendantDetailActivityTest and PublishRecruitActivityTest, and others probably follow. Afterwards I should search the test sources for a pattern like a capital letter and digit followed by a colon, comma or space at the start of a Javadoc line, to catch the rest.

No test needs writing for this, since no behaviour changes. Compiling and running the suite confirms I only edited comments. The test results should be identical before and after, and the code diff outside Javadoc should be empty.